The text editing panel doesn't build and its events reach the host under the wrong meanings. Pressing "more fonts" tells the host to reset. The align, style and shadow actions go to callbacks that the text font listener no longer matches. A few calls on the adapters and layout manager use names that don't resolve. The panel should compile against the current listener and adapter callbacks, and each action should arrive as the matching event. The host also needs a way to return the panel to a clean state and to reach the text-options row.

Right now `CustomTextView` relays its UI events through the old `TextFontListener` shape. The more-fonts click calls `listener.onReset()`. The three align buttons call `onUpdate` with 1, 0 and 2. The style buttons call `onTextStyleChanged` with 0 through 5. Shadow add and subtract call `onShadowChanged(±1)`. The listener interface is being reshaped: `onUpdate`, `onPositionChanged` and `onReset` go away, and `onStyleChanged`, `onAlignChanged` and `onMoreFonts` appear. So every one of those relays stops compiling, and the meaning of the more-fonts click also has to change. The overrides this class provides as a listener to its own adapters carry the old names too: `onCategorySelected`, `onShadowChanged`, `onTextStyleChanged`, `onUpdate` and `onReset`. They need to match what the adapters' listener interfaces now declare. I'm renaming them to `onCategoryClick`, `onColorChanged`, `onStyleChanged`, `onAlignChanged` and `onMoreFonts`. Those adapter interfaces live elsewhere, so I still need to check that they use exactly these names.

There are also a few calls whose names are unclear: `transitionAdapter.q()`, `categoryAdapter.q()` and `linearLayoutManager.F2(...)`. They don't match the public RecyclerView API. Where they appear, the intent is plain: refresh the list after refilling it, and set the layout manager's orientation. So I'm replacing them with `notifyDataSetChanged()` and `setOrientation(...)`. Both the horizontal default and the vertical branch taken when `ratio > 2` keep the orientation they asked for.

For the mapping, I keep the numeric arguments exactly as they are. Left is 1, center is 0, right is 2. Regular, bold, italic, bold-italic, underline and strike stay 0 through 5. Only the callback names change, so the host's interpretation of the numbers doesn't shift. Shadow add and subtract now go out through `onColorChanged(1)` and `onColorChanged(-1)`, and the internal `onColorChanged(position)` override forwards as is. The new interface has no dedicated shadow callback. Whether the host can tell these shadow steps apart from real colour changes is something to check on the host side. The more-fonts click must now call `onMoreFonts()` rather than a reset.

The host also needs to put the panel back to its initial state when a new text item is started. Today it can call `refreshTransitions()`, which just clears the transition selection, and the public `hideAllPanels()`. I'm adding `reset()`, which calls `hideAllPanels()`, clears the selection and sets the shadow text to 0. `hideAllPanels()` already exists and is also what positions outside 0..5 in the category click fall back to, so reusing it keeps the hidden state consistent. I'm renaming `refreshTransitions` to `clearSelection` and `selectTransition` to `selectAnimation` to match what they operate on. Every caller of the old names has to be updated. `setShadowText` probably already exists in this class, but I should confirm it resets the visible counter and not just a field. I'm also exposing the `ll_text_options` container as a public field, looked up in `initView`, so the host can show or hide that row. The layout needs that id.

Outside this file, whatever implements `TextFontListener` (probably the editing activity) has to drop `onUpdate`, `onPositionChanged` and `onReset` and implement the three new methods. It should also open the font picker from `onMoreFonts`.

A test should pin down the relayed events. Left, center and right produce `onAlignChanged` with 1, 0 and 2. Each style button produces `onStyleChanged` with its index. The more button produces `onMoreFonts` and no reset. Shadow add and subtract produce `onColorChanged(1)` and `onColorChanged(-1)`. After `reset()`, all panels should be hidden, no transition should be selected, and the shadow number should read 0. With a null listener, none of these clicks should throw.